In the profile screen's binding, two exposed views have names that don't say what they are. The root container is `linearlayout1`, though it is a ConstraintLayout. The TextView that shows the employee's address is `editContactInfo`. The other view parameters in the constructor carry similar leftover names. Anyone reading or using the binding is misled about these views. The binding should expose the root layout and the address text under names that plainly describe them. The screen should behave exactly as it does now.

Right now `ProfileBindingBase` holds three public final views: `nameTextId`, `linearlayout1` and `editContactInfo`. Its constructor takes a long list of views with stale names such as `iconnewcontact`, `addnewContactView`, `editPhotoImageView` and `contactInfoRecyclerView`. It assigns only those three fields and ignores the rest. In the implementation, `editContactInfo` receives the `address` string through `TextViewBindingAdapter.setText`. So the "edit contact info" name is simply wrong. `linearlayout1` is a ConstraintLayout that gets its tag cleared alongside the others. I'm renaming the fields to `rootLayout` and `addressTextView`. I'm also relabelling the constructor parameters to match what the layout holds now: address header, address wrapper, emails wrapper and recycler, phone-number wrapper and recycler, the dividers, the photo, and the top wrappers.

Renaming only the constructor parameters is not enough, because the fields are public and the implementation uses them directly. In `EmployeeProfileBindingImpl`, the `setTag(null)` calls and the address `setText` call have to switch to the new field names. The order of constructor arguments must stay aligned with the casts the implementation passes in. That matters because a mismatch between two same-typed ConstraintLayout or TextView slots would compile and quietly bind the wrong view. I still need to search for other callers of `linearlayout1` or `editContactInfo`, such as fragments, and the layout XML ids that drive these names. A test should check that setting an employee puts the address text into `addressTextView` and the full name into `nameTextId`.